The connection troubleshooting screen gets its view state from the view model through a cursor-based helper and a cast to an unclear state type. It should follow the view model's RxJava2 state stream the usual Compose way, so the screen recomposes whenever the view model emits a new state.

Right now the composable lambda reads state with CursorUtils.collectAsState(viewModel.getState(), composer), casts the result to d1.h2_2 and calls getValue() on it. That ties the screen to a cursor utility and to a cast whose meaning is unclear. The view model exposes its states as an RxJava2 stream through states(), so I will subscribe to that with RxJava2AdapterKt.subscribeAsState from the Compose rxjava2 adapter. I'll pass null as the initial value and 8 as the trailing argument, cast the result to androidx.compose.runtime.State, and call getValue(). Using the standard adapter is clearer than keeping the cursor path, and with that the CursorUtils import is no longer needed here.

With null as the initial value, the first composition reads null. The existing null check already skips rendering in that case, and the screen draws once the stream emits. The call to ConnectionTroubleshootingScreen stays as it is. Other callers of getState() or CursorUtils probably still need a look. A test should check that the screen renders nothing before the first emission and that it updates when states() emits a new ConnectionTroubleshootingViewState.